The in-game notification popup is only verified for its message text and count badge. Nothing confirms that its icon image is actually filled in, so a popup with a blank icon would still pass. The notification test should catch a missing icon.

Right now the in-game notification test in NotifTest checks a few things. The window is showing, gree_notificationMessageTextView reads "Luigi is playing", and gree_notificationCountImageView shows "3". Clicking the popup then logs the page open and starts NotificationPage. The gree_notificationImageView is never inspected, so a regression that leaves it empty would go unnoticed. I want one assertion that the ImageView holds a non-null drawable, placed before the click. That needs the assertNotNull import. I'm checking only that a drawable exists, not which one, because pinning the exact resource would make the test brittle for no real gain.

Alongside this I'm tightening the ranged data-file read in FileSystem. It compares available size against length alone, so it ignores offset. It should compare against offset + length. GameTest then needs a case where a range runs past the end of the file and expects null. Whether the notification icon depends on that path still needs a look.